The try/sample screen launches listening practice, follow-along (shadowing) practice, simulated exams with audio, and writing practice through entry points that no longer line up with the rest of the app. Other screens, such as the simulate list, now go through one shared download-check-and-prompt step before opening audio content. This screen should do the same: if a year's materials for a level are missing, the user is prompted to download them and the content only opens once they are present. Writing practice should open through the writing screen's current launch entry point.

In this activity's click handling, three branches gate on a download check: a ListenListBean tag that opens Listening.startFromDatabase, the follow-along branch (for non-exercise items) that opens FollowActivity.start, and a JlptBean case whose question number needs audio and which opens BaseQuestionActivity.startSimulateFromBeanWithMode in audio mode. Each one calls DownloadActivity.checkDownloaded with the level type, the year and the activity, and goes ahead only when it returns true. Two other branches open writing practice with WritingActivity.start: the non-simulated QuestionBean case and a JlptBean whose big question number is 0.

The need is consistency. SimulateListActivity is moving from ensureDownloaded to DownloadActivity.showDownloadDialog with the same argument shape and the same boolean meaning, so this screen should move to that shared entry point. Then every screen that plays downloadable material prompts the same way. The writing screen's entry point is now called launch, and the two writing call sites have to follow it. Their arguments stay the same: context, nType, year and the decoded string.

I keep the call sites as they are and only retarget them. Folding the check into Listening or FollowActivity is another option, but the other screens keep the check at the caller, and BaseQuestionActivity.startSimulateFromBean deliberately opens without it for question numbers that need no audio. The request codes 2455 and 2456 stay as they are. One thing to watch is the meaning of the return value: showDownloadDialog has to return true only when the materials are already present, and false when it has shown a prompt. If it returns true after only opening a dialog, the caller would start a screen whose files are missing. I need to check that in DownloadActivity. I also need to check that checkDownloaded and WritingActivity.start have no other callers before anything depends on them being gone.

For tests, I would stub the download state. With materials present, each of the three audio branches should start its target activity with request code 2455 or 2456. With materials absent, no activity should start and only the prompt should appear. Exercise items in the follow branch should still go to FollowRecordListActivity with no download check. A JlptBean with big question number 0 should open writing practice through launch and never reach the download gate.